Request bodies for JSON API calls are built through unclear helpers, `cg.b0_2.a.a` and `cg.v_2.a_2.b`, in many screens, including the history guest list. The body-building should use the standard okhttp `RequestBody` and `MediaType` API instead, so the code is readable and maintainable. The JSON payload and content type must not change.

Today the history guest list query in HistoryGuestListMutiActivity turns queryMap into a JSONObject. It wraps the string with `b0_2.a.a(v_2.a_2.b("application/json; charset=utf-8"), ...)` before calling `getHistoryCustomers`. These names say nothing about intent. The same pattern repeats across many activities, fragments and dialog listeners. These helpers probably map to `RequestBody.create` and the string-to-`MediaType` conversion. I'll use `RequestBody.create(mediaType, content)` together with the `toMediaType()` Kotlin extension, and drop the `cg` imports. I could route everything through one shared helper instead, but the direct okhttp call is clear enough at each site and keeps every file self-contained.

The content-type string and the JSON text have to stay byte-for-byte the same. The only thing that changes is how the body object is built. Every other call site that uses the `cg` helpers needs the same treatment. Files that spelled the fully qualified names inline need new imports rather than swapped ones. The argument order is (mediaType, string), and I'm relying on okhttp still accepting that form. A test should check that the body sent to `getHistoryCustomers` has the JSON content type with a utf-8 charset and the expected JSON text.